The home screen's side menu and slider menu are driven through calls whose names say nothing: one-letter methods, where the same letter means different things on different views. One letter sets the item list on the side menu but applies styling on the slider. Another sets "from bottom" on one view and store authorization on the other. The menu item type also still comes from the app's own side-menu package, not the shared base library model that the menu views and their state now use. I want the fragment using the base library's menu item model and menu calls that describe what they do, with no change in behaviour.

Today the fragment sets up both menus with a run of opaque calls. On sideMenuView it calls d() and h(isStoreAuthorized). On newSliderMenu it calls d() and f(false). On "fromBottom" it calls sideMenuView.f() and newSliderMenu.e(). It fills the legacy menu with c(primaryItems) and the slider with g(primary, secondary). It styles the slider with c(amsComposeMenuValue) and adds the contact rows with g, e and i. The sub menu gets c(item, state, separate). I can't tell from the letters what these do, and the meanings collide across classes: c is "set items" on one view and "apply style" on the other, and f is "from bottom" on one and "store authorized" on the other. A wrong call would still compile silently.

The menu views in com.obvomex.baselibrary.sidemenu now expose descriptive methods. AMSSideMenuView has setVersion, showFooter and setTitleName. AMSNewSliderMenu has setMenuStyle and a two-list setMenuItems. MenuComposeState holds its primary and secondary items as List<AMSSideMenuItem>. So the fragment's item type has to move to com.obvomex.baselibrary.model.AMSSideMenuItem. Otherwise assigning primaryItems into amsComposeMenuValue and passing lists to setMenuItems won't type-check. I could keep sidemenu.SideMenuItem behind a typealias, or wrap the letters in extension functions. Either way there would be two names for one thing, and the library API would still be unreadable. Switching the type everywhere, including the private buildMenuItems and buildProMenuItems helpers, is cleaner.

The listener overrides follow from this. AMSNewSliderMenu.onItemTapped passes an AMSSideMenuItem to sideMenuListener.onMenuItemClick, or to showSubMenu when the item has children. So the fragment's onMenuItemClick and showSubMenu must take AMSSideMenuItem. SideMenuListener in the sidemenu package probably changes its signatures to match, and I still need to confirm that. The sub menu's renamed showItem also needs checking against its definition, because that view isn't one of the two classes I've already looked at.

Behaviour has to stay the same, so I'm keeping call order and conditions intact. The listener is set, then the version, then the footer, then store authorization, and the slider still gets false. Both menus act on fromBottom only when the key is present and true. The legacy menu still receives its list only after it is complete, with contact rows after it. Every path in the secondary-menu routine still ends in one setMenuItems call with the current primary and secondary lists. The one exception is still a Success response with null data. The comments that mention newSliderMenu.g need updating so they name the new call. One subtlety: setMenuItems writes into whatever state setMenuStyle last stored. If styling never runs, the slider works from its own fresh MenuComposeState, and showSubMenu would receive that instead of amsComposeMenuValue. That is probably fine, but I should check when applyMenuStyle reaches setMenuStyle.

Nothing in the item-building logic changes. Positions still come from item_position for custom entries and from the index in the server response for fetched ones, starting at "0". Children are still built recursively with positions restarting at "0" on each level. Only the type name moves.

For tests, compiling is the first check, since every misnamed call fails loudly now. Beyond that, a view-level test should pin down these points. showFooter makes the footer visible. setMenuItems on the slider fills both lists and hides the secondary list when it is empty. Tapping an item without children reaches onMenuItemClick. Tapping one with children reaches showSubMenu, with the separate flag true only for primary items. A fragment test should cover "fromBottom" present-and-true versus absent or false.